The toolbar binding types its `inputBar` as a generic binding base. The call-translation screen therefore can't reach the call panel's own views, such as its mic or end-call buttons, without casting. The field and constructor parameter should be typed as the call panel's binding, so subclasses pass that binding directly and get typed access.

Right now `ToolbarBaseBinding` declares `inputBar` as `CallBindingBase`, and the constructor takes the same type. `CallTranslationBinding` passes the included layout at slot 4 as `LayoutCallTranslationBinding`. It also pokes at that binding's unclear fields `k` and `g` to wire containment and to guard re-entrant execution. The base type exposes none of the call panel's views, so anything using `inputBar` has to downcast.

I'll retype the field and the constructor parameter as `CallBinding`, the base binding for layout_call_translation. That base has typed fields for contactImageView, micButton, endCallButton, translationsRecyclerView and the rest. `CallTranslationBinding` then casts slot 4 to `CallBinding` and calls `setContainedBinding`, replacing the manual `k` assignment. It also uses `micButton` where it used `actionButton`. Other subclasses of `ToolbarBaseBinding` probably pass a different include type and still need a look.

A test should inflate the call-translation layout and check three things. `inputBar` should be non-null and a `CallBinding`. Its lifecycle owner should follow the parent's. Executing pending bindings should run through the included binding without error.